Tab bar titles get cut off too easily. When a tab's label is a little longer than the space it gets, especially with many tabs on a narrow phone, the text is ellipsized right away even though a slightly smaller font would fit. That makes tabs hard to tell apart. Long labels should shrink to fit their tab before they are truncated, and truncation should be kept only for titles that still don't fit at a clearly smaller size. Short labels should keep looking the same.

In FMSTabBarItem the tab view is a vertical LinearLayout with 4dp of padding on every side, an optional icon, and a single-line title at a fixed 11sp that ellipsizes at the end. The title is added with WRAP_CONTENT width. So the only thing that happens when a label is too long is truncation. Also, 4dp on the left and right takes width away from the text in every tab.

My plan is to let the title size itself. TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, with a range of 7 to 10sp and a 1sp step, shrinks the text evenly until it fits. I'm using the compat helper, not the framework method, so it works below API 26. For auto-size to measure anything, the TextView needs a width that is bounded. A WRAP_CONTENT width lets it grow to fit its text, so I'm changing the layout params to MATCH_PARENT width, bounded by the tab. I'm also lowering the base size from 11 to 10sp to match the top of the range, and cutting the horizontal padding to 2dp while keeping the vertical padding at 4dp. That gives the text a little more room without changing the tab's height. Single-line mode and end ellipsizing stay in place. They are the fallback when even 7sp isn't enough.

Edge cases: with an icon and a very narrow tab, the title still has to ellipsize cleanly at 7sp. Short titles should render at 10sp and stay centered, which Gravity.CENTER should still handle now that the view spans the full width. The selected/unselected color state list is not affected. A test should check that a long title gets a smaller size instead of being truncated, and that a short title stays at 10sp.